The local variable names around the bound-service calls are misleading. In SettingsReader and DeviceSettings the service interface is called `videoFlag`, and elsewhere the raw binder is called `binderProxy`. We want the names to say what each object actually is, so readers aren't confused. Behavior must not change.

In SettingsReader, the code polls `waiter.queue` for an IBinder, stored in a variable named `service`. It then wraps it with `ValueCallbackService.Stub.asInterface` into a variable named `videoFlag` and calls `requestValue` and `requestEnabled` on it. Both names mislead: the IBinder is not the service interface, and nothing about video is involved. DeviceSettings has the same `videoFlag` name for a ValueService. The Id providers call the raw IBinder `binderProxy` before passing it to `asInterface`.

I'll use one convention everywhere. The polled IBinder becomes `binder` and the interface from `asInterface` becomes `service`. In SettingsReader the two names effectively swap, so I'll rename both together to avoid a clash or a reference to the wrong object. This is a pure rename, and the poll timeout, latch wait and catch blocks stay exactly as they are. Other files with this pattern probably need the same treatment and still need a look. No new test is needed; the existing tests, if any, and a clean compile should confirm nothing changed.